Presenter coroutines across the app push view-state updates through a helper imported from an unrelated ML Kit internal package under an unreadable name. They need a clearly named, app-owned way to run these UI updates on the main thread, so the code reads plainly and stops depending on a third-party internal.

In removeDevice on PaySettingsPresenter, once the device is removed and the event is tracked, the code calls viewState.showSettingsScreen() inside z_2.o when refresh is true. That helper comes from com.google.android.gms.internal.mlkit_common, an internal package of a library that has nothing to do with payment settings. Its name says nothing about what it does. From how it is used in suspend code around view calls, it probably switches to the main context. Other presenters that touch the view, like the activation one, note that view updates must run on the main thread, so whatever replaces it has to keep that behavior.

I'm routing these calls through UiHelpers.withMainContext in app.util4. I'm not adding a withContext call at each site, because one named helper keeps the many call sites short and the same everywhere. The swap has to be made in every file that imports z_2, including files beyond this one, so the import can be dropped everywhere. A test should check that showSettingsScreen runs on the main dispatcher only when refresh is true.